The token interceptor still imports AuthRepositoryImpl from the M4 package. It also asks the repository for a new token through refreshToken(). The repository class now lives in app.flow and exposes getAccessToken() for this. The interceptor has to follow that move so the request body gets a usable bearer token again.

TokenInterceptor parses the request body as JSON. When the body has a "bearer" key, it takes the AuthRepositoryImpl out of the dagger.internal.b_2 provider, calls refreshToken(), and writes the result back into "bearer" if it is not null. It then logs the result through JwtUtils.describe. The class has moved from M4 to app.flow, and the call we rely on is now getAccessToken(). So both the import and the method call are out of step with it. BearerAuthenticator and RefreshTokenAuthenticator need the same two edits, so I'll make all three match.

I'm keeping the null check and the casts as they are. The only change is the import path and the method name. I could add a shim in M4 instead, but it would leave two names for the same class. I still need to confirm that getAccessToken() really performs the refresh, or at least returns a current token, and check what it does when no session exists. A test should feed in a body with "bearer" and check that the value is replaced when getAccessToken() returns a token and left alone when it returns null.